Screens call LoadLayout.setStatus with bare numbers like 1, 2 and 3, so a reader has to know or guess what each number means. Each call in the coupon list screen should state by name which state it asks for: content, error or empty. The same should hold across the other list screens.

In CouponListFragment, setStatus(3) runs when the response code isn't "0000" or when couponList is empty. setStatus(1) runs when there are coupons, and setStatus(2) runs in showError. Comments in other screens read 1 as content, 2 as error with a retry, and 3 as empty. That mapping lives only in readers' heads. I want named constants on LoadLayout, STATUS_HIDE, STATUS_EMPTY and STATUS_ERROR, with values identical to the old numbers. Then behaviour doesn't change, and every caller can switch over mechanically. An enum would be cleaner, but it would change the setStatus signature and every caller with it. An int constant keeps the API as it is.

The same literals show up in the order, discovery, workbench and feedback screens, so those move over too. The values must stay exactly 1, 2 and 3. Any caller still passing a bare number should keep working, and a search for leftover setStatus literals is worth running. No new test is needed. At most, pin each constant to its old value.